The adherence explanation API (the running-late reports) takes its time values as the project's own `Expiration` type, for both the query period and the shift id when creating an explanation. Callers and other domain code have moved to kotlinx.datetime instants. The API should accept instants directly, so callers stop converting and the types stay consistent across modules.

Today `ProfileSource` declares `getMyAdherenceExplanations` over an `OpenEndRange<Expiration>` and `createExplanation` with an `Expiration` shift id. The rest of the running-late flow passes the same type through: the repository, the use cases' function-typed properties, `RunningLateStoreFactory`, and the `postAdherence` cast. `Metadata.dateModified` and the possible-shift entities are being moved to kotlinx.datetime in the same sweep. The wanted state is one time type across this flow, not conversions at each boundary.

I'll change the interface signatures to `Instant` and import `kotlinx.datetime.Instant`. Every implementer and caller has to follow, including the unchecked `Function4` casts. Those casts still compile with a mismatched type and would only fail at runtime, so each one needs checking by hand. Two things still need a look. The cache key in `myAdherenceExplanationsCache` now uses `Instant` ranges, so range equality should stay value-based. `Metadata` is `java.io.Serializable`, so its `Instant` field must serialize too, as its doc comment warns. A test should pin down that a period query and a create call with instants reach the repository unchanged.